AdView cannot be created from app code or a test because it has no public constructor, and its ad size, ad unit ID and listener accessors all throw instead of working. It should be constructible from a Context and remember whatever values are set.

Right now the only constructor is a protected no-argument one that passes null to the ViewGroup super constructor, so nothing outside the class can build a usable view. Every setter and getter for the ad size (f_2), the ad unit ID and the listener (c_2) just does "throw null", so any caller fails on first use. The fix is a public constructor that takes a Context and passes it to super, plus three private fields that the setters write and the getters return. I am not adding validation: null is a legitimate value for any of them, and an unset getter simply returns null.

The Robolectric test builds the view from the application context. It should pin down that with no child and no ad size the measured size is 0 by 0, and that after setAdSize(new f_2(320, 50)) it measures 320 by 50. It should also pin down that a single 300 by 50 child sets the measured size and is centred when the view is laid out at 320 by 100. Whether the existing measure and layout code already does this needs a look, because that behaviour depends on getAdSize now returning a stored value.